On the Discover screen, sources featured under the "virtual_lab" category need their own "Virtual Labs" section, kept apart from the "Featured Providers" section that course sources go in. There is no test that holds this split in place, so a regression could mix the two lists without anyone noticing. I want a test that checks each section lists only its own kind of provider and opens the matching lesson.

The only change is to the test class; no other code file changes with it. So the app presumably already renders a "Virtual Labs" section next to "Featured Providers", and what is missing is coverage. I set up the test the way the neighbouring tests do. I sign in as "domain_type_p", mark onboarding as done with the PUT to the onboarding endpoint, and create a colleague with a unique word. For each of "course" and "virtual_lab" that colleague gets a card, and its source is featured through the feature endpoint with that category. Using the unique word keeps the test clear of data left by other runs.

I open Discover and look at each section by its title. The check that matters most is that each section's recycler holds exactly one item. A count of one shows the virtual lab source is not also listed under Featured Providers, and the other way round. Checking only that each section appears would miss that. Next I tap the card ripple and confirm the next activity shows the lesson for that category. This makes sure the right source sits in each section, not only the right count.